The generated message classes, such as InternalAccount, use vague names for the protobuf runtime pieces. The marker interface is called MessageLike, the parser type MessageParser, the lazily built default parser InstanceParser, and the operation-code hook dispatch. These names hide what each piece is and don't match the usual protobuf-lite vocabulary. That makes the messages harder to read and search across the account and CSE code. The wanted outcome is the same behaviour under clear, consistent protobuf-style names in every message class.

InternalAccount extends ProtoMessage and implements MessageLike. It keeps a volatile static MessageParser PARSER and overrides dispatch(int, Object). That method subtracts one from the code and answers by case. Code 1 returns memoizedIsInitialized. Another branch stores a byte into memoizedIsInitialized and returns null. The parser branch uses double-checked locking on InternalAccount.class and lazily builds an InstanceParser around defaultInstance. None of that logic is wrong. The problem is only naming: dispatch is the protobuf-lite dynamicMethod hook, MessageLike plays the role of the message-or-builder interface, and the parser types are a parser and a parser built from the default instance.

I'm renaming rather than wrapping or aliasing, because a second set of names would leave readers with two vocabularies. Concretely, MessageLike becomes ProtoMessageOrBuilder, MessageParser becomes ProtoParser, InstanceParser becomes DefaultInstanceParser, and dispatch becomes dynamicMethod.

The override has to match the abstract method in ProtoMessage, so the base class needs the same rename. Otherwise @Override fails to compile. Every sibling message needs the identical edit, including OidcIdp, OidcIdp$NativeOidcApplication, AccountSyncData and AccountStoreMigrationData. Any callers of dispatch or the old types elsewhere still need a look. The double-checked locking, the volatile field and the op numbering stay exactly as they are. A test should confirm two things. First, parsing through the lazily created parser returns the same singleton on repeated calls. Second, the initialization byte is still recorded and returned through dynamicMethod.